The view-binding class `d0_2` in `androidx.appcompat.widget` has a name that says nothing about what it does. It is used for life-index cards, wizard radio rows and the location wizard page. Give it a descriptive name so readers know what the casts and fields refer to.

In MultiHandler's click handling, the code casts `cardHost.views` to `d0_2`. It then reaches into `a`, `c` and `d_3` to set the level icon, name and unit of a `LifeIndexEntry`. The same class also backs the wizard setting rows in `SettingItem` and its subclasses, the `LocationWizardPage` binding, `ViewAnimatorListener` and `SharedElementUpdater`. So it serves several roles. The name `d0_2` hides all of them, and that makes every cast hard to read. I am renaming the class itself rather than adding a wrapper or a per-role subclass. That keeps one type, no extra indirection and no behaviour change. The field names `a`, `c`, `d_3` and so on stay as they are for now.

Here I only update the import and the cast. Every other user needs the same update. That includes the constructors of the `SettingItem` subclasses, the `SettingItem` doc comment that mentions `d0_2.b`, and the `LocationWizardManualTest` loop. Any reflective or string reference to the old name still needs a look. Nothing should change at runtime, so the test is that the project compiles and the existing wizard and card tests still pass.